The sticker trademark home list sets up its Glide image options through calls with unclear names, so nobody can tell how thumbnails are cropped, what shows while loading or on failure, or how they are cached. The options should read as Glide's standard, recognisable settings, consistent with the other sticker adapters.

In `convert`, STrademarkHomeAdapter builds a `RequestOptions` chain before loading an asset path through Glide. The chain calls `I1I()`, `I1L丨11L(...)` and `I丨iL(...)`, both of the latter with `ic_base_error`, then `priority(Priority.HIGH)` and `DiskCacheStrategy.IL1Iii`. Judging from the arguments and their order, these are probably a center crop, a placeholder, an error drawable and full disk caching. I will state that directly with `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. The priority, the drawable resource and the asset URL stay as they are.

The same block appears in SIconSeAdapter, SImageSeAdapter, SImageAdapter and SImageFileAdapter, so they get the identical rewrite. Pulling it into one shared options helper is tempting, but that changes structure beyond making the calls readable, so I keep it inline for now. A test should check that the built options use the center-crop transform, have `ic_base_error` as both placeholder and error, keep HIGH priority, and use the ALL disk-cache strategy.